The countdown circle view's default colors are labelled backwards. The constant named for the track color holds the arc's default, and the constant named for the arc color holds the fill's default. The listener's finish callback also carries an odd "2" suffix. Anyone reading or implementing against this view gets misled. The rendered defaults must stay exactly as they are. The finish callback should have a plain, natural name that implementers can override.

Right now the constructor reads fillColor from index 0 of the styled attributes and falls back to DEFAULT_ARC_COLOR, which is the translucent grey 0x50555555. It reads arcColor from index 1 and falls back to DEFAULT_TRACK_COLOR, which is the opaque blue 0xff6adbfe. The values are right for what they feed, but the names are wrong. I'll rename the constants to match their use: the blue becomes DEFAULT_ARC_COLOR and the grey becomes DEFAULT_FILL_COLOR, and I'll point each getColor fallback at the matching name. Swapping the values instead would change how the view looks. Renaming keeps rendering identical and only makes the meaning match the code.

In the same pass I'm renaming CountDownListener.onFinish2 to onFinish. The interface has only onCancel besides it, so nothing suggests another finish variant. The call inside the timer's finish handler changes too; it still runs after sweepAngle is set to 360 and the view is invalidated, and only when listener is non-null. Because this is a public interface, every implementer elsewhere in the project probably overrides onFinish2 and has to be updated, or it won't compile. A test should check that the default fill and arc colors are still grey and blue when the attributes are absent, and that onFinish fires once when the countdown ends.